The helper class that drives the level-up and item GIF animations and the unread-message notice uses raw numbers for handler message codes: 23 for starting a GIF animation and 22 for signalling an unread message. Its hide and show view animations also pass a bare 1 as the scale pivot type. Anyone reading or changing this code has to guess what those numbers mean, and the handler codes can drift from the values the receiving handlers check for. The code should say what it means, with no change in behaviour, timing or visual effect.

Today this class posts messages to three handlers using literal `what` values. The level-up branch sends two delayed messages with `what` set to 23: one after 500 ms carrying a random 1–3 in `obj`, and one after 3500 ms carrying 4. The item branch sends 23 with `obj` 5 after 500 ms. The chat path calls `mainhandler.sendEmptyMessage(22)` when `BAGSetting.MESSAGEPART` is false. Nothing at the call site says that 23 means "start a GIF animation" or that 22 means "there is an unread message". The receivers have to match on those same numbers, so a typo or a renumbering on either side would fail silently.

`BAGSetting` already holds shared flags such as `MESSAGEPART`. It is the natural home for these codes, and I expect it to have `START_GIF_ANIM` and `HAS_UNREAD_MESSAGE`. Before I switch the senders, I need to check that those constants exist and equal 23 and 22. Otherwise the handlers would stop reacting. I also need to check whether the receiving `handleMessage` code still switches on the literals. If it does, it should use the same constants so both ends share one definition. I am leaving the delays, the `obj` payloads and the random expression as they are.

In `hideView` and `showView`, the `ScaleAnimation` constructor gets `1` for both pivot types. That is the value of `Animation.RELATIVE_TO_SELF`, so I will use the named constant and import `android.view.animation.Animation`. The pivot values stay 0.5f on x and 0 on y, so the views still scale about their horizontal centre and top edge. The comment that explains "pivot type 1" becomes redundant and can shrink to describe only the pivot point. The scale ranges, the alpha values and the 250 ms durations stay the same.

This is a pure refactor, so a test should pin down the unchanged behaviour. The level-up path should still queue GIF-animation messages carrying the expected `obj` values at 500 ms and 3500 ms. The item path should still queue one with `obj` 5. An incoming chat message outside the message screen should still trigger the unread signal on `mainhandler`. The built `ScaleAnimation` for both helpers should still report relative-to-self pivots at the same points.